ThreadStoreFactory cannot produce a thread store: it tries to instantiate ChimeStoreImpl directly, but that type is abstract over the store's suspend operations, so the factory does not compile. The factory should return a concrete store that receives all of its dependencies in the existing order.

Right now the factory casts each dispatcher provider to CoroutineDispatcherProvider and calls getDispatcher() on it. It then passes the context, scope, accountDb, taskDataStore, trayConfig, chimeClient, clock, the twelve lazy dependencies and the three dispatchers to `new ChimeStoreImpl(...)`. ChimeStoreImpl leaves its suspend members abstract, including fetchThreads, storeThreadState and insertUpdate. Constructing it therefore fails to compile.

I could make ChimeStoreImpl concrete. That would put the whole dependency list into the abstract contract, though. I prefer a final subclass, ChimeThreadStoreImpl, that keeps each dependency as a field in the factory's order and overrides the abstract members. The factory then only changes which type it constructs.

The risk is argument order. Several parameters share the type LazyValue and three share CoroutineContext, so a swap would still compile. A test should call the factory and check that the result is a ChimeThreadStoreImpl, that each field holds the matching input, and that dispatcher1 through dispatcher3 come from their providers. Other places that still construct ChimeStoreImpl probably need a look.